The cash-module view models signal the page through a view-action event built from bare integers. A 2 means "end the refresh/loading state", a 4 carries a network throwable, and a 5 carries a server error description. Nothing in the calls says what these numbers mean. The reader has to rely on nearby comments or memory, and a mistyped number would compile without complaint and quietly send the wrong signal. I want every such call to state its intent by name, with no change to what the pages receive or how they react.

Today each network observer in this view model builds a ViewActionEvent from a literal. onCompleted sends 2, and so do the generic onError handlers and the non-success branch of the process-details call. The onError of the refresh-style call near the end sends 4 together with the throwable. Every "else" branch after the success and RESPONSE_RELOGIN checks sends 5 with baseResponse.getDescription(). The same pattern repeats across the sibling view models: customer info, discount details, add-discount, expend-add, and probably more. The only guides to the numbers are comments like "Event type 2 ends the refresh state".

The real problem is that the meaning lives in a convention, not in the type. A 5 where a 4 was meant still compiles. The view's observer then takes the wrong branch, either trying to read a description where it expected a throwable or the other way round. Naming the three values once, next to the event type, puts the convention where the compiler and readers can both see it.

I'll give ViewActionEvent named int constants: DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4 and API_ERROR for 5. Each call site then uses the name instead of the number. I'm keeping ints instead of switching to an enum or separate subclasses because the constructor signatures already take an int plus an optional payload. Observers in the activities and fragments probably switch on that int. Plain static final ints keep every existing switch valid, including any that still use literals, so the cleanup can land across all these view models without touching the consumers in the same step. An enum would force a change to every observer at once. That is a bigger, riskier edit for what should be behaviour-neutral.

The key requirement is that the numeric values don't move. DISMISS_REFRESH_LAYOUT must stay 2, NET_ERROR 4 and API_ERROR 5, or pages that compare against literals will stop reacting. The constants also need to be compile-time constants, not computed or boxed, so they can serve as case labels if observers later move to the names. Whether ViewActionEvent already defines any of these, or uses other numbers such as 1 or 3 elsewhere, still needs a look before I settle the names, to avoid clashes. The existing comments that talk about "event type 2" and "event type 4" remain true while the values are unchanged. They read a little oddly next to the names, but they aren't wrong.

Beyond this file, the same substitution goes into every view model that builds these events. The observers in the views are worth a follow-up pass to switch on the names too, but that isn't required for correctness. I'll do the replacement everywhere in one go so no file is left mixing names and literals for the same meaning. Call order stays as it is: event before or after loadingDialogClose(), and showToast(e.getMessage()) before the event.

A test should pin the three constant values to 2, 4 and 5 so nobody renumbers them. Beyond that, a view-model test with a fake service can check the observable contract. A non-success, non-relogin response should emit an event whose type equals API_ERROR and carries the description. A completed call, or an errored call other than the refresh-style one, should emit DISMISS_REFRESH_LAYOUT. The error path that passes the throwable should emit NET_ERROR with that same throwable.